The hero build adapters hard-code their size limits as bare numbers: 25 levels and five ability columns in the skill grid, six item slots, nine item builds, four fixed builds. These values repeat in several places and can drift apart. They should come from one shared definition on the hero build model, so a limit can change in one place.

Today the skill build grid adapter writes 25 in three places. getCount returns 25 * 5. calculateSkillBuild allocates a SkillState[25][5] array and loops levelIndex from 0 while it is below 25. The sibling adapters do the same thing with 6, 9 and 4. Nothing ties these numbers to HeroBuild, even though that model is where a build's level count is really defined. If the level cap changes, a missed literal gives a grid whose count no longer matches the mSkillStates array, and getView would then probably read out of bounds. I'm using HeroBuild.MAX_HERO_LEVEL for the 25. The 5 columns stay literal for now, because no build constant exists for them yet.

The other adapters need matching constants: MAX_ITEMS, MAX_ITEM_BUILDS and MAX_CORE_ITEM_BUILDS. I also want to swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. Behaviour should not change at all. A test should pin getCount at 125 and check that every level index up to MAX_HERO_LEVEL - 1 gets a state.